The click listener class names in the Josh screen do not match what the buttons do. The download button uses a "URL" listener and the open-app row uses a "share" listener. These misleading names should be fixed so the code reads correctly and matches the other downloader screens.

In JoshActivity, mDownloadBtn is bound to JoshUrlClickListener, and mLLOpenApp is bound to JoshShareClickListener. The URL listener's own doc says it reads the pasted share text, cuts out the Josh link and starts a download, so it is really the download action. The "share" listener is attached to the open-app row. Both names point readers the wrong way. ChingariActivity already uses a ChingariDownloadClickListener, and its open-app listener is getting the same rename. So I'll rename to JoshDownloadClickListener and JoshOpenAppListener rather than invent some other scheme.

This is a pure rename with no behaviour change. The classes are moved to the new names, and their constructors still take the JoshActivity. Here I only swap the imports and the two setOnClickListener calls. The back listener is untouched. Any other place that references the old class names still needs a look so the build does not break. A quick manual check that download and open-app still behave as before is enough; there is no new logic to test.